The DIY seek bar screen reaches its host activity under several different accessor names: the fragment uses one and its listener uses another, while other fragments and adapters use yet others. All of them should use one consistent name so callers stop guessing. Behaviour must stay the same.

Today DiySeekBarFragment fetches its host through getActivityContext(). It does this when setting up the value label and scale, in saveValue, and in the refresh path that returns early when hidden. DiySeekBarListener fetches the same host through getHostContext(), in several places. Elsewhere, SelectAppsFragment exposes it as an unclear A(). I am settling on getHostActivity() everywhere, and BaseDiyAdapter is getting an accessor of that name over a weak reference. A single name is clearer than adding more aliases. I still need to check that the fragment's base class, probably AbstractDiySelectFragment, provides getHostActivity() and drops the old names.

Each call site keeps its null check. saveValue still saves nothing without a context or a key. The listener still shows -1 when the host is gone and never saves a negative value. A refresh that finds no context still returns. Since an activity is a Context, the assignments still compile. Tests should pin these null-host paths and normal saving.